The future-awaiting helper carries its own copy of the logic that resumes a coroutine when a Guava future completes, even though the project already has a `FutureResumeRunnable` that does the same job. Two copies can drift apart in how they handle cancellation and failures. There should be one implementation, and `SharedHelpers.awaitFuture` should keep working unchanged under the `ResumeOnComplete` name it already uses.

`ResumeOnComplete` currently holds a `ListenableFuture<Any?>` and a `CancellableContinuation<Any?>`. When run, it cancels the continuation if the future was cancelled. Otherwise it resumes with the value read through `Uninterruptibles.getUninterruptibly`, or, on `ExecutionException`, resumes with the exception's cause, falling back to the exception itself. `FutureResumeRunnable` probably does the same thing, so I would rather keep that one and make `ResumeOnComplete` a typealias to it than keep two bodies in sync. I'm not going the other way, with `FutureResumeRunnable` delegating to this class, because then the second implementation would stay. `FutureResumeRunnable` appears to refer to the future type and the result reader by the names `ObservedFuture` and `FutureResults`. So I'll supply those here as aliases for `ListenableFuture<Any?>` and Guava's `Uninterruptibles`, which is still worth confirming against its source. Once the class body goes, the imports for `CancellableContinuation`, `ExecutionException`, `resume` and `resumeWithException` become unused, and I'll drop them.

The alias only works if `FutureResumeRunnable`'s constructor takes the future and the continuation in the same order and with the same types that `awaitFuture` passes. I still need to check that. I also need to check that it cancels rather than resumes on a cancelled future, and that it unwraps the cause of an `ExecutionException`. A test should await a future that succeeds, one that fails, where the caller must see the original cause, and one that is cancelled, where the awaiting coroutine must end up cancelled.